The ad-type enum that every ad channel uses for AD, Video, Banner, Native and so on lives in a model class whose name, AdConfig2, says nothing about what it holds. It also sits awkwardly beside Vungle's own AdConfig class, which the Vungle channel imports too. Anyone reading a channel such as the Pangle one cannot tell from the name that it is the shared ad-type definition. Please give the model a name that describes it as the ad-type configuration, and update every channel that refers to it. Ad loading, showing, retry and reporting behaviour must stay exactly as it is.

The Pangle channel refers to AdConfig2.AdType everywhere it needs an ad type. It reports init failures with onInitResult. It reports loads through onLoadSuccess and logAdError. It checks AdConfigManager.isEnabled before init and before the handler reloads. It answers isReady and canShow by switching on the type. It feeds the full-screen and reward listeners into onAdDismissed, onLoadReset, onPlayFinished, onAdSuccess, onAdFinished and onLoadFailed. None of that logic is in question. The problem is the name of the type it all keys on.

The cause is plain. AdConfig2 reads like a second revision of some config object and not like the home of the AdType enum. The Vungle channel imports com.vungle.warren.AdConfig next to it, which is probably where the odd suffix came from and is exactly the confusion a reader hits. I am renaming the model to AdTypeConfig so the import and every qualified use say what they mean. The enum inside stays AdType, with the same constants.

I considered a softer path: keep AdConfig2 as a deprecated alias or subclass and migrate callers gradually. An enum nested in a class cannot really be aliased that way, though. Two outer classes would mean two distinct AdType enums, and the HashMap of channel states in AdChannel, keyed by AdType, would quietly split. So I will do a full rename in one step across the base class and every channel: AdChannel, AdmobChannel, VungleChannel, Pangle and the rest. The compiler will flag any reference I miss. Leaving the old class around would only invite new code to use it.

Edge cases are mostly about keeping the enum identical. The switch statements in isReady and canShow use unqualified case labels like AD and Video, so they only compile if the switched type is the enum itself. They keep working unchanged. The AdChannel handler calls AdType.Parse on msg.arg1, so Parse has to come across with the same integer mapping. Otherwise the timeout path would flag the wrong state. The Vungle error callback can pass a null type into onLoadError and logAdError when a placement matches no list. That behaviour is unaffected by a rename, and I am not touching it here.

Beyond the files I am editing, I still need to look at AdConfigManager. Its isEnabled takes a ChannelType and an AdType, so its signature and any internal maps must switch to the renamed type. The same goes for AdResultCache, ChannelBidManager, and anything parsing config or serialising the type by class name. If any config or persisted data stores the enum by its simple constant name, nothing changes. If anything keys on the outer class name through reflection or a ProGuard keep rule, that rule probably needs updating too.

For testing, the first check is that the whole project compiles with no remaining reference to AdConfig2. Beyond that, a test should pin down a few things. AdType.Parse returns the same constant for each integer it accepted before. The Pangle channel's isReady and canShow return false for types other than AD and Video. AdConfigManager.isEnabled gives the same answer for ChannelType.bu with AD and with Video as it did before. A short run of the reward flow, covering load, show, close with rewardVerified true and then reload via message 4, would confirm that the callbacks still reach the same channel state entries.